The profile screen, like the other activity screens, is built on an in-house base activity, and at load time it toggles a project debug flag instead of configuring the support library. It should be a standard support-library activity, so that vector drawables loaded from resources render on older Android versions and the screen behaves like its siblings.

MainProfileActivity extends the project's BaseActivity, and its static initializer calls DebugFlags.setEnabled(true). That switches on a debug setting every time the class loads, and it ties the screen to a custom base type. The same pattern runs through FeedbackActivity, NotificationsActivity, CreditAndDebitActivity and ProfileActivity, and those move to AppCompatActivity at the same time. So this screen should follow them rather than keep a local wrapper. I'm replacing the initializer with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It stays in a static block, as in the other activities, so it runs before any instance is created.

The risk lies in whatever BaseActivity supplied. If this class calls helpers inherited from it, or relies on overrides such as toolbar or theme setup, those calls will stop compiling or quietly change behaviour, so I still need to check the rest of the file. Once BaseActivity and DebugFlags are gone, the unnamed imports left, such as LoginManager, SessionStore, ProfileUpdateApi and ResultCallback, should still resolve. A test should launch the activity and confirm that vector-backed icons inflate on a pre-Lollipop API and that the profile update callback still fires.